The weather widget providers keep their WidgetDataLoader in a shared field called `pager`. That name is misleading, because the object loads addresses, fetches weather and switches between addresses; it does not page anything. The field should carry a name that says what it holds, so the widget code is easier to read and maintain.

Today WeatherWidgetProvider declares a protected WidgetDataLoader field named `pager`. In onReceive, the next and previous actions create it lazily before switching addresses. Each concrete provider's updateAppWidget also creates it lazily, then calls loadAddress, and its background task calls getWeatherEntity on the same field. In this 4x4 provider that call sits in fetchWeather, and a comment there repeats the `pager` name. The name probably dates from when address paging was the loader's only job. It no longer fits, and I want the field called `dataLoader`.

This is a pure rename with no change in behaviour. The lazy null check, the way the address position is passed, and the early return for the empty layout when no address exists all stay as they are. The field is protected and shared, so every subclass has to change together with the base class: 4x4, 4x2, 4x3, 5x3, and the transparent 5x4 and 4x1 providers. I will also update comments that mention `pager` so they stay accurate. I still need to search the project for any other reference to `pager`. A successful build is the main check. Beyond that, an existing widget update test, if there is one, only needs to keep passing.